FilterButtonView and CancelButtonView read their custom XML attributes by hard-coded numeric positions. That breaks silently if the attribute declarations are reordered or extended, and the wrong values get read. The attributes should be looked up reliably by name, so layouts keep working as the styleables evolve.

In FilterButtonView the constructor gets a TypedArray for R.styleable.FilterButtonView and reads text, type, left icon and right icon at indices 3, 0, 1 and 2. A comment explains that mapping. CancelButtonView reads its text at index 0. The positions depend on how the build tool orders the declared attributes, which it does not promise to keep. Adding an attribute to either declare-styleable, or renaming one, can shift the indices. Then getString could hit a drawable slot, or getInt could read the wrong field, with no compile error.

The generated per-attribute constants (FilterButtonView_text, _filterType, _leftIcon, _rightIcon, and CancelButtonView_text) carry the real positions. I'll use them in place of the literals. I'll keep the same hasValue guards, so text and icons are still replaced only when the attribute is present, and keep the type default of 0. The index comments I'll probably reword, since they'd go stale. A test should inflate each view from XML with every attribute set and check that each field gets its own value.